TenjinAnalytics no longer matches the analytics tracker contract that the other providers, such as AppsFlyer, now follow. That contract exposes availability and initialization as properties and names the generic event method logEvent. The Tenjin tracker should conform so the analytics module builds again and Tenjin can still be registered and routed like the others.

Today TenjinAnalytics overrides isAvailable() and isInitialized() as functions, logEventWithParams for generic events, and onActivityEvent in the anonymous ActivityCallback it registers with the activity tracker. The AnalyticsProvider interface now declares isAvailable and isInitialized as val properties and declares logEvent(eventName, params). The router now calls logEvent on each tracker named in its comma-separated provider string. With the old overrides, Tenjin no longer compiles against the interface. I can turn the functions into property getters that keep the same logic: isAvailable still asks analyticsHelper.isTrackerAvailable(name), and isInitialized still returns initialized. logEventWithParams becomes logEvent, and it still only logs a warning.

The activity listener also needs its empty override renamed to onActivityPaused. That name probably matches what ActivityCallback declares now, though I should check it. The resume handler stays as it is. A test should pin down that isAvailable reflects the tracker config and that logEvent does not forward anything. It should also check that the resume listener still connects Tenjin.